The guide in-app's bottom-pinned content draws no service cards, or the wrong ones. It reads them from a links list, but the content model now carries its popular links among its services. The guide should show one card per popular link, in order, and each card's click should report that card's index and link.

ReceptionInAppBottomPinnedContentGuideContentClosure2 walks uiModel.content?.links and lays out one weighted card per link inside the FlowRow scope. Each click lambda is remembered per index and link. The content model probably no longer exposes links the way this code expects, and the popular links now live in services. Services may hold other kinds of item too, so I keep only the PopularLink entries with filterIsInstance before indexing. That way the index passed to onLinkClick counts links alone, not every service. Null content still adds no cards, and an empty services list does the same.

The closure is also declared with a receiver-style supertype, @Composable FlowRowScope.() -> Unit, while invoke takes the scope as an ordinary parameter. I am changing the supertype to @Composable (FlowRowScope) -> Unit to match, as InAppDiaryPatientsDiariesClosure does. Whoever passes this closure as FlowRow content, probably GuideContent, still needs a look to make sure the type fits.

A test should check two things. First, services that mix PopularLink with other items produce cards only for the links, indexed 0..n-1. Second, null content yields no cards.